In the view binding classes, every click listener's doClick override names its View parameter p0 and passes p0 straight to target.onViewClicked. The name says nothing, and it sits badly next to the comments and hand-written code around it, where the clicked view is usually called v. We want that parameter renamed to v everywhere, starting with MovieDetailFragment_ViewBinding and continuing across the other fragment bindings. This makes the listeners easier to read and keeps naming consistent. Click behaviour, debouncing and what reaches onViewClicked must not change.

In MovieDetailFragment_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override forwards the argument to target.onViewClicked(p0). The pattern repeats for every bound view: the ones stored in view3 through view9, the earlier view that has a comment about dispatch above it, and the last one found by R.id.llControllerSave. The only thing I am changing is the parameter name p0, which tells a reader nothing. Everywhere else the clicked view is conventionally v, and one of the sibling bindings even has a comment about "the clicked view" being passed on so onViewClicked can switch on its id.

The rename is purely local. In each override the parameter appears twice, in the signature and in the forwarding call. Both spots have to change together or the code stops compiling. Java doesn't bind overrides by parameter name, so renaming doClick's argument can't affect dispatch. Each listener is a separate anonymous class, so v can't collide with the outer local variable named view or with the viewN fields.

I could have tidied these classes more, for example by sharing a single listener instance across the views, or by removing the repeated anonymous classes. I'm not doing that. Each listener currently holds its own debounce-wrapped callback, and changing that structure would mean checking how DebouncingOnClickListener keeps its state. That goes well beyond a naming fix. Keeping the change to one identifier means review is just confirming that every p0 became v, and nothing else moved.

The same edit has to go into the other binding classes: ChangePassFragment, PINSettingFragment, AVNOManagerFragmentNew, WinViettelIQFragment, WapHomeFragment, QuestionViettelIQFragment, CreateNewTransferFragment, and probably more. Otherwise the naming stays half-inconsistent. In QuestionViettelIQFragment there is a comment between the signature and the call. It doesn't mention p0, so it can stay as it is. I should also search the project for any leftover doClick(View p0) so no binding gets missed. Existing comments such as the one above the first MovieDetail listener describe debouncing rather than the parameter, so they stay correct.

For tests, behaviour should be identical. A useful check is that clicking a bound view, such as the one behind R.id.llControllerSave or the views held in view3 through view9, still reaches onViewClicked with that same View instance. A second check: two quick taps still produce a single call, which confirms the debouncing wrapper still applies. A compile of the whole module catches any override where only one of the two occurrences was renamed. The unbind path, which presumably clears these listeners through the viewN fields, also needs a look to confirm it is unaffected.